The launch ad's title is wrong. Today it always shows the app's package identifier, such as "com.example.game", and never the human-readable title the ad payload carries. It should show the payload's own "title" value, such as "Spring Game", so users see a real name in the launch ad.

In AdsLaunchConfig, the branch that fills launchInfo.title checks for the "app_package" key and copies that value into title. A comment there admits it. So title is just a copy of app_package, and the payload's real "title" field is never read. The existing test even asserts that title equals "com.example.game", which locks the bug in. I'll change that branch to check for and read "title" instead, with the same unescaping of "\/" to "/" as the sibling fields. The app_package assignment is separate and stays unchanged.

When a payload has no "title" key, title simply stays unset instead of falling back to the package name. I think that is the honest result. Falling back would bring back the confusion under a different guise. Places that show title may need a look for how they handle an empty value. In AdsLaunchConfigTest I'll add "title":"Spring Game" to the sample JSON and assert info.title equals "Spring Game". Because app_package keeps its own value, the test also proves the two fields are now independent.